After a member logs in, the app has no real member id. App.getUserId always returns 0, and the member's info is looked up with id 0 and the token alone. The logged-in member's id and token should come from the login's own answer and be kept as the session. Member screens and the order list depend on this.

Today MemberService has only one call to /api/portalCore/login, `login`, and it is read as `LoginResult`. That is the start-up (device) login's shape, and it carries a userToken but probably no member id. So LoginActivity takes the token, calls getMemberInfo(0, token), and App stores just a token string, with getUserId hard-coded to 0. The same endpoint's answer does contain the member's profile: id, userToken, accoutType and so on. What is missing is a way to read it that way.

I could widen LoginResult, but the device login uses it too, so I'd rather add a second method on the same path that reads the answer as LoginInfoResponse. ApiClient.loginMember can then chain getMemberInfo with the real id and token, and App.login can store the LoginInfoData. LoginActivity drops its own flatMap, and App gains logout. A test should check that after loginMember, App.getUserId and getUserToken match the login's data, and that isLoggedIn becomes false after logout.